The SV2 communication-channels dictionary reports, both the by-application one and the by-artifact one, build their link definitions with local variables named link1 and link2. Those names say nothing about which link is which. That is confusing when reading the setup code, and it matters most where a property is added to one of them later on. I want the local names to state what each link represents: the owned communication channel and the supported protocol. The generated dictionaries must stay exactly the same.

Right now the method creates a DictionaryLink for "Owned Communication Channel" in link1 and adds it to od. It creates a second DictionaryLink for "Supported Protocol" in link2, which is never added directly and is passed to od.addIndirectLink through the owned channels. That call returns fLink, which gets its own intro, title and empty no-object text. At the end, link1 receives the "End Points of Communication Channel" property. The nearby comment calls link1 "the second link", because the plain `link` came first. With numbered names, a reader has to scroll back to work out which object that comment means, and it is easy to mix up link1 and link2.

I'll rename link1 to channelLink and link2 to protocolLink and leave every call, string and the order of statements unchanged. The plain `link` and fLink keep their names, since the change is about the two numbered variables. A larger refactor, such as pulling the repeated setIntro/setTitle/setNoObj sequence into a helper, would touch more than naming. It would also have to be done the same way in both report classes, so I'm leaving it out. The application and artifact variants have the same block, so both get the same rename and stay parallel.

The variables are method-local, so nothing outside the method depends on the names. The only thing to check is that every use is updated: the setIntro, setTitle and setNoObj calls, the addLink call, the addIndirectLink argument and the final addProperty. No reference to the old names may be left behind, or the file won't compile. A test, if one exists, should pin down that the dictionary output is unchanged. That means the owned-channel table keeps the end-points property, and the indirect protocol link still goes through the owned communication channels.